Several popups on this photo screen turn fullscreen on before they show, hiding the status bar under the dim background, and each is supposed to leave fullscreen when it closes. Today each popup wires up its own copy of the same dismiss handling. The delete-confirmation popup also leaves fullscreen a second time when it is closed by a tap outside its panel. Every popup should leave fullscreen exactly once, however it is dismissed, and the same way for all of them. That keeps the status bar behaviour predictable, and any new popup gets it right without extra code.

Right now five popups (the ones built around `mpop`, plus `photo_ini_pop`) each call `setOnDismissListener` with their own anonymous `PopupWindow.OnDismissListener`. Each body just calls `full(false)`. The comment on `full` says each popup turns fullscreen on before it shows, so the dismiss listener is what pairs with that. The five copies are identical and hold no state. They differ only in which popup they are attached to.

The delete-confirmation popup also has a touch listener on `tag_view`. On `ACTION_UP`, if `y < height || y > bottom_h`, it calls `mpop.dismiss()` and then `full(false)` directly. `dismiss()` already fires the dismiss listener, which calls `full(false)`, so this path leaves fullscreen twice. It is probably harmless if `full` is idempotent, but it is redundant. It also invites drift: someone reading that branch would think the explicit call is needed, copy the pattern elsewhere, or remove the listener believing the touch path covers it. The comment above that branch even says it "leaves fullscreen", which describes the duplicated responsibility.

I'll make one listener instance, a private final field on the activity that calls `full(false)`, and pass it to all five `setOnDismissListener` calls. Sharing one instance is fine because it has no per-popup state. It only needs the enclosing activity, which an anonymous class in a field initializer captures just as the inline ones did. I'll put a short comment on the field saying every popup that turns fullscreen on leaves it again however it is dismissed, so the pairing is stated once. In the delete popup's touch handler I'll drop the explicit `full(false)` and trim its comment to say that branch only dismisses the popup. Tidier options exist, such as a helper that builds and configures each popup, but that would touch the width, height, background and touch-listener setup too. It is more than this fix needs.

Edge cases: the listener now runs only through `dismiss()`. It still covers outside touches through `setOutsideTouchable(true)`, the back key, confirm buttons that call `dismiss()`, and the manual outside-release checks in the touch listeners. If `dismiss()` is called on a popup that is no longer showing, the platform doesn't fire the listener. But the touch handlers run only while the popup is on screen, so that path still restores the screen. Other places in the activity may also call `full(false)` right after a `dismiss()`. Those still need a look and should lose their extra call the same way.

Nothing else changes. Popup construction, the `0xb0000000` dim background and the hit-testing bounds stay as they are, and `full` itself is untouched.

A test should open each of the five popups and close it by tapping outside the panel, pressing back, and using its confirm action where it has one. For each, it should check that leaving fullscreen happens exactly once and that the status bar is visible again afterwards. The delete popup's outside-release path needs explicit coverage, since that is the path whose behaviour is deliberately narrowed to a single exit from fullscreen.